The tab fragments, this one included, still wrap every findViewById lookup in an explicit cast such as (TextView), (RecyclerView), (CheckBox) or (SwipeRefreshLayout). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They show up as lint warnings and make the view-binding code noisy. Clean them out of the fragment and its view holders, and do the same across the sibling tab fragments, so the code reads consistently. Behaviour must not change at all.

In onCreateView-style setup, the fragment binds swipeContainer, recyclerview and record from the inflated view. Each lookup is cast explicitly: (SwipeRefreshLayout), (RecyclerView) and (TextView). The nested view holders do the same. HeaderViewHolder binds newsLayout, headerTitle, arttitle, TimeHr, VdoHr, title_des, bookmark and share. ItemViewHolder binds Cattitle, TextCattitle, vdohr, Catimg, the two bookmark checkboxes, the two share images, the two time labels, lineartext and linearimage. LoadingViewHolder binds progressBar, and a later holder binds Cattitle and Catimg from R.id.date and R.id.img. Every one of these carries a cast that only restates the declared field type.

The reason to act is that findViewById on both View and Activity is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. Lint flags it as a redundant cast. My understanding is that this API shape needs compileSdk 26 or later. I should confirm the module's compileSdkVersion before relying on inference. If it were lower, dropping the casts would fail to compile rather than misbehave, so the build itself is the check.

The fix is simply to delete the cast and leave each assignment otherwise identical. I am not switching to view binding, data binding or a helper that wraps lookups. Those would be much larger structural changes, would touch layouts and build configuration, and would go beyond "remove noise". I am also leaving the surrounding fields, naming (TimeHr, VdoHr, Cattitle and the rest) and layout IDs exactly as they are. This is purely a cleanup.

The edge case to think through is whether any field's declared type differs from the view the old cast produced. If a field were declared as a supertype, inference would pick that type and still work. If a field were declared more specifically than the XML view, the runtime behaviour is unchanged: the cast still happens, only implicitly, and a mismatch would surface as the same ClassCastException it would have before. So removing the casts cannot introduce new failures. Another spot worth a look is any place where findViewById's result is used inline without assignment, for example chained into a method call. There inference has no target, and T falls back to View. In this fragment every use is a direct field assignment, so that does not arise. Deleting a cast is safe here because every call assigns straight to a typed field.

The sibling fragments share the same structure. Tab_thirdFragment, Tab_sevenFragment and Tab_eightFragment each bind swipeContainer, recyclerview and record, and have matching header and item holders. They need the identical treatment so the codebase stays uniform. Tab_sevenFragment names some of its holder parameters holder rather than itemView, and Tab_thirdFragment names its inflated view v. That does not matter, since the change is the same regardless of the variable name. Other fragments and activities in the project probably carry the same pattern and should get the same sweep.

There is no new logic to test. The meaningful check is that the project compiles at the current compileSdk with no new warnings, and that redundant-cast lint warnings in these files disappear. For regression confidence, an instrumented or manual pass should open each tab and confirm that the list and header render, swipe-to-refresh works, and the bookmark and share controls respond. If these views were bound with the wrong type, opening the tab would fail at bind time with a ClassCastException, just as it would have before.